Loading the default local store from the app's bundled assets leaves the opened asset stream open after parsing. This leaks a resource on every load. The stream should be closed once parsing is done, whether parsing succeeds or fails. The method's return behaviour must stay the same.

Right now parseDefaultLocalStore calls readAssetsLLocalStore(c) to get an InputStream, hands it to parse(is, c), and catches a file-not-found exception. That catch prints the stack trace and leaves localStore null. Nothing ever closes the stream. It is declared inside the try block, so there is no way to close it after an exception either. The fix is to declare the stream before the try, set it inside, and close it in a finally block when it is non-null. The non-null check covers the case where opening the asset itself throws. Any IOException from close is caught and printed, so it cannot replace the original outcome.

I'm choosing finally over try-with-resources because this code may target older Android API levels; that still needs a check. Closing inside the try right after parse would miss the cases where parse throws. A missing asset still returns null, as the existing comment describes. I should also check whether parse already closes the stream; a second close is normally harmless. A test should confirm the stream is closed after a successful parse and after a parse that throws.